The UI classes under app.ui, such as ExternalActionHandler and the composable content lambdas around it, type their callbacks with opaque interfaces named G6.a_2, G6.k, G6.n_2 and G6.o_2. They call them through methods like a(), g() and f(), and return the unit value as t6.B_2.a. Nobody reading the code can tell these are plain zero-, one-, two- and three-argument functions returning nothing useful. I want these classes to use the standard Kotlin function and Unit types, so the code is readable and interoperates directly with ordinary Kotlin lambdas.

ExternalActionHandler is a single class that switches on its `type` field to run one of several actions. Case 0 launches an activity and flags a state holder if none is found. Case 1 clears a state and calls back on STORAGE. Case 2 branches on ConnectionMode.isActive. Case 3 routes MigrateData by status. Case 4 opens the all-files-access settings or calls back. Case 5 and the default navigate. Throughout, the stored callbacks are cast to `a_2`, `k` or `n_2` and invoked through `a()`, `invoke(...)` or `g(...)`. Every branch returns `B_2.a`, and the class itself implements `a_2`.

By their use these types are function types of arity 0, 1 and 2, and `B_2.a` is the unit singleton. The sibling classes make the mapping clear: SettingsDialogContent implements `o_2` with a three-argument `f`, and ScreenContentLambda and DialogContentLambda implement `n_2` with a two-argument `g`. So I can map `a_2` to Function0, `k` to Function1, `n_2` to Function2, `o_2` to Function3 and `B_2.a` to Unit.INSTANCE. I'm replacing the types rather than wrapping or adapting them. Keeping the opaque interfaces and adding adapters would only add indirection, and the callers that build these objects probably pass Kotlin lambdas anyway.

One subtlety is the method names. Where a class implements the interface, the override name matters. ExternalActionHandler's entry point has to be Function0's `invoke`, so I need to check that the method this switch lives in is really `invoke` and not `a()`. The same goes for the `g` and `f` overrides in the other classes, which must line up with Function2's and Function3's `invoke`. The other files keep `g` and `f` as method names, so that still needs a look. At the call sites inside the switch, `.a()` becomes `.invoke()` and `.g(...)` becomes `.invoke(...)`. Case 3 already calls `invoke` on the Function1 handler, so only its cast changes.

Everything else stays the same. The dependence on constructor-specific field contents is kept, meaning `value` and `context$delegate` still hold different types per branch. The Boolean passed in case 3 still comes from the negation of `instanceof Checked`. The route strings in case 5 and "login-screen" are unchanged. Unrelated types like `H6.l_2`, `a0_2` and `h_2` stay as they are, and so do the fully qualified `Y1.B_2` calls. That `Y1.B_2` shares a simple name with the old `t6.B_2` import but is a different type, so removing the import must not touch those calls. Every place that constructs these classes or invokes their callbacks must also switch types, including SettingsDialogContent, SettingsScreenContent, ScreenContentLambda and DialogContentLambda, plus any further callers.

For tests, I'd pin down a few things per branch. In case 1, the callback runs exactly once for ItemValue.STORAGE and not otherwise. In cases 2 and 4, the callback fires only in the inactive or already-granted path. In case 3, Idle yields `true`, Checked yields `false`, and other statuses go to the Function1 handler. Every path should return Unit.INSTANCE. A compile-level check that plain Kotlin lambdas can be passed in is the real goal.